The database helper that stores the phone number, PIN, SIM subscription id and email names its column constants Name, Name1, Name2 and Name3, and the mobile-number table is just TABLE_NAME. Nobody can tell from a call site which column is meant. The email update method is called updatePinEmail even though it has nothing to do with the PIN. The update methods also carry throwaway locals like k, k1 and k5. I want names that say what they hold, with callers in other classes following along. Stored data, the schema and behaviour must stay exactly the same.

Today the helper defines four column-name constants whose only difference is a numeric suffix. Name is "number", Name1 is "pinno", Name2 is "subid" and Name3 is "emailno". The mobile table constant is the bare TABLE_NAME, and its create statement is the bare TABLE_CREATE. So a line like c.put(Name1, name) in insertPin only makes sense if you already know the mapping. The insert methods other than insertEmail take a parameter called name, whatever they actually store. The email update is named updatePinEmail, which suggests it touches the PIN table, but it updates TABLE_NAME_MAIL. The update and query methods also build a local cursor or count and then immediately return it, with ContentValues variables named k through k5.

I will rename these so that each constant carries its meaning. The column constants become Name_number, Name_pin, Name_subid and Name_email, matching the existing Name_wifi and Name_sim style. TABLE_NAME and TABLE_CREATE take a _MOBILE suffix, as the pin, sim and mail tables already have suffixes. Method parameters take the name of what they store. updatePinEmail becomes updateEmail. The return-a-local pattern collapses into a direct return, and every ContentValues is called values. I considered grouping the columns into nested contract classes, but that would force every caller to change its qualification for no extra clarity. A flat rename keeps the shape of the class familiar.

The constraint that matters is that only Java identifiers change and no string values do. The table names "mobileno", "pinfield", "subId" and "emailID" must stay as they are, and so must the column strings. The generated create statements must come out character for character the same. Otherwise existing installs would query columns that do not exist, and onUpgrade only helps by dropping everything. onCreate and onUpgrade keep the same statements in the same order, just under the new constant names. The update methods still return the int row count from sdb.update, widened to long. The new body returns it directly instead of going through an int or long local, and the result is the same.

isEntry deserves care. It currently wraps its argument in String.valueOf before binding, which does nothing for a non-null String. For a null, though, it produces the literal text "null". If I pass the pin straight through, a null argument probably becomes a null bind value and fails inside rawQuery instead of quietly matching nothing. Callers likely never pass null, but I should check the call sites before dropping the wrapper. The hard-coded "pinfield" and "pinno" in that query stay as they are.

Outside this class, anything that references the old identifiers has to follow. GetSetBoot reads the subid column through Name2 and needs Name_subid. EmailNo_db calls updatePinEmail and needs updateEmail. Other activities that read the number, PIN or email cursors probably use Name, Name1 or Name3 with getColumnIndex, and they still need a look. The compiler will flag every stale reference, so the build failing is the checklist.

A test should pin down that the create strings for the mobile, pin, sim and mail tables are unchanged. It should also check that inserting and then reading back each value works through returnData, returnDataPin, returnDataSubId and returnDataMail. updateEmail should return 1 for a matching row and 0 on an empty table. isEntry should return true for a stored PIN and false for an unknown one.